On the HRT lobby, the weather widget sometimes never fills in. If memory is collected while the weather feed request is still pending, the reply is silently dropped and the carousel shows no towns. The weather should reliably appear once the feed answers.

Today, when enable_weather_widget is on, the activity fires an AsyncHttpClient get on weather_feed_url and passes an anonymous XMLResponseHandler<Croatia>. Nothing else references that handler. The code comment I'm adding rests on loopj holding its response handler only weakly. If that is so, a garbage collection before the reply arrives clears the handler, and onSuccessWithData never runs. Then WeatherData.updateList is never called with croatia.towns and the carousel stays empty.

The least invasive fix is to keep a strong reference in an activity field, weatherHandler, for the life of the screen. I assign it inline so the request call stays as it is. Nulling it out after the reply isn't needed. The HomeTest case for the HRT lobby should force the bad timing. A lifecycle callback would run System.gc() with short sleeps during onActivityPostStarted for HRTHomeActivity, holding the main thread. The test then checks that the feed's towns, temperatures and humidity still show in turn.